The song menu's Set as Ringtone entry is broken. Where that entry should appear, users see the listen-together "copy room code" icon and label, and tapping it does nothing useful instead of sending the song to the ringtone maker. The entry needs its proper icon, label and action. The listen-together host controls must keep their copy-code button working exactly as it does today.

Right now EmptyLibraryLambda.primaryActionIcon and primaryActionText draw the content_copy icon and the listen_together_copy_code label. They serve two places. HostControlsItem uses them for the room's copy-code button. ListenTogetherEffect uses them for its menu entry, which is really Set as Ringtone. On top of that, RoomActionLambda stores a request, context, provider, handler and index, but its invoke only calls handler, so the ringtone maker is never reached. Sharing one slot between two unrelated meanings caused the bug.

My plan is to split them. primaryActionIcon and primaryActionText keep their ids and get MenuActionContent(0) and MenuActionContent(1), which give the song menus' icon and label for the ringtone entry. New copyCodeIcon and copyCodeText take over the content_copy icon and copy-code label, and HostControlsItem switches to them so the room button looks the same. For the click, RoomActionLambda wraps an ArtistActionLambda built from the same values and delegates to it, so I don't duplicate the ringtone logic. Its constructor casts request to PlayerViewModel, so I still need to check that every caller passes one. I also need to confirm that the new ids -1693455120 and -1693455121 don't collide with others.

Tests should check three things. Tapping the song-menu entry opens the ringtone maker for that song and closes the menu. The entry shows the ringtone icon and label. The host copy-code button still copies the room code and shows the toast.